Two entries in the shared composable dispatcher, cases 10 and 11, no longer match the screens they are meant to show: the PGC screen and the content-feed ranking grid. Both should again call the right composables, with matching arguments, so the project builds and both screens render.

The dispatcher in MultiCaseFunction2 casts first, second and third to the expected types and reads the composer from arg1. It computes flags with ComposeUpdater.updateChangedFlags(1) and returns unit. Case 10 passes five arguments to SubtitleUtils.PgcScreen. PgcScreen probably now declares default parameters, so its compiled form takes an extra trailing int that marks which defaults apply. Case 11 calls DanmakuMethodCache.trackMethod. That name is unclear and does not say what it draws. The ranking grid composable on that holder is probably RankingGrid, with the same Modifier, RenderSettings, ContentFeedRepository, composer and flags arguments.

I fix the two call sites rather than adding overloads that keep the old shapes. For PgcScreen I pass 0 as the trailing value, which should mean every argument is given explicitly, and I keep the flags unchanged. I still need to check that PgcScreen's defaults are all in the parameters I pass. A test should open both screens through this dispatcher and check that each renders with the given modifier and settings.